The tracker test for the coverage-tasks click builds its own task event tracker by hand from a Segment client and a fresh builder registry. The app never builds the tracker that way; it gets it from its dependency-injection setup, fed by the shared Segment client. So the test could pass while the tracker the app actually gets is wired wrongly. The test should obtain the tracker the way the app does, so it checks the real wiring and still checks the event that reaches Segment.

Right now the test makes a real Segment client whose source middleware captures the TrackPayload and counts down a latch. It passes that client into SegmentTaskEventTracker through AnalyticsFactory, along with a new FactoryRegistryImpl. That covers the tracker class but not how the app assembles it. The builder registry, the event builder providers and the tracker itself all come from Koin definitions. Any mistake there, such as a wrong binding or a missing provider, would go unnoticed.

I want to start Koin with androidContext(application) and the analyticsModule that holds these definitions, then ask it for a TaskEventTracker. That way the test gets whatever AnalyticsTrackerDefinition produces, not something I construct myself. That definition probably reaches the shared Segment client the way SegmentAnalyticsManager registers it, not through a client passed in. So instead of handing the capturing client to the tracker, I install it with Analytics.setSingletonInstance before resolving. Its middleware still records the payload and releases the latch. I'm dropping the direct AnalyticsFactory and FactoryRegistryImpl imports because the test no longer touches them.

startKoin is global, so I add an @After that calls stopKoin. Without it, a later test that starts Koin would fail. I still need to check whether Segment allows setSingletonInstance more than once in the same process. If more tests in this class start setting it, that could become a problem. The INTERNET permission grant stays. The test should keep pinning down the event name, the button, label and action properties, and the default options on the captured payload. Now those checks go through the app's real wiring.